In onKeyDown of the watch-video activity, the return value is held in a variable called isBack. That name is misleading, because for non-back keys the variable holds whatever the superclass returns. Rename it so it plainly reads as the method's key-handled result. Behaviour should not change.

Today onKeyDown sets isBack to true. For KEYCODE_BACK it runs the close-reply-list, close-input-bar, then ask-to-exit sequence and leaves the flag true, so the back key is always consumed, as the comment says. For every other key it assigns super.onKeyDown(keyCode, event) to the same variable and returns it. So the variable is really the "event handled" result for any key. Calling it isBack suggests it tracks whether the key was back, and a later reader could easily misuse it.

I rename it to result in its declaration, in the else branch and at the return, and touch nothing else. The initial value, the branching and the super call all stay as they are. The variable is local, so no other code refers to it. A test should only confirm that back still returns true and that other keys still pass through the superclass's return value.